The "could not be saved" warning for a collage is duplicated. Both the save and the share menu actions check for a missing file name and show the same toast. Any future caller that saves a collage would have to remember to add the check too. The failure message should come from one place, so every save path reports failures the same way.

Right now `loadBitmapFromView` writes the collage and, in its catch block, clears `savedFileName` to null so callers can tell that nothing was saved. Both the `collage_save` and `collage_share` cases then repeat the same null check and the identical "Collage could not be saved, please try again!" toast. Only after that does each one do its own success action: the save case shows the saved path, the share case starts the chooser. The failure handling is copied rather than owned by the code that actually fails.

I'll move the failure toast into the catch block, where the exception is caught, and keep the null assignment so callers can still skip their success step. Each menu case then only checks `savedFileName != null` before its own action. So save shows the "Collage Saved at" toast, and share opens the chooser only when a file exists. No caller can now fire the failure toast twice. A test should force the write to throw and check that exactly one short toast appears. It should also check that share does not start the chooser, and that save does not show the success message.